The test that binds a platform account and then exchanges its money is flaky. When the account screen opens, it requests the first page of records, and that page comes back empty. Sometimes this answer arrives after the exchange's refreshed records and overwrites them, so the wait for one record item never passes. The test should give the same result on every run.

Right now, bindingAPlatformAccountThenExchangingItsMoney opens MineAccountActivity, waits for the money text to read "88.00", and then clicks commit straight away. Opening the screen starts an async request for the records page, and the exchange starts a second one. Nothing orders the two responses. If the first, empty page lands last, the adapter ends up with zero items and the wait for getItemCount() == 1 fails.

I want the initial load fully consumed before the exchange starts. I will wait until the fake server's paths contain "/gallerynew/app/my/platformAccountRecord". After that I will sleep briefly and call ShadowLooper.idleMainLooper() several times, so the response's callback reaches the main looper and runs. The method then needs to throw Exception because of Thread.sleep. A single idle is probably not enough, since the response is delivered from a background thread.

I also move the records lookup above the click. That is only for readability. The test should still assert the final count of one item and the balance of 88.0. The game hall test has the same race between its first tab and a tapped tab, and it gets an equivalent wait.